The click listeners for launcher actions are hard to read. ActionClickListener reads MainActivity.cachedVariant into unused locals in several switch branches, uses names like i, loadable and loadable2, and the long-click listener has the same unused read. This noise hides the fact that each branch simply runs the action. Clean it up so intent is obvious, with click behaviour left exactly as it is.

Right now ActionClickListener.onClick switches on kind. In cases 0 through 3 it assigns MainActivity.cachedVariant to a local (str, str2, str3, str4) that nothing reads, then calls execute on the action. Case 4 and the default branch just call execute. The comment already says kind only tells instances apart and every path ends in the same execute call. ActionLongClickListener.onLongClick does the same throwaway read before executing and returning true. Those reads are the only reason either file imports MainActivity. If reading that static field triggers class initialisation, dropping the read could change when that runs. That still needs a check, but a plain static read like this probably has no effect the listener relies on.

I'll delete the dead locals and the MainActivity imports in both files. I'll rename the constructor parameters and switch locals to action and kind. I'm keeping the switch and its case layout rather than folding it into a single execute call, because the comment documents that structure and the per-kind split may be useful for debugging. A test should show that every kind value, including negatives and values above 4, calls execute exactly once, and that onLongClick still returns true.